When an out-of-range value (outside 0 to 100) is typed into the low or high gradient-factor field of this configuration panel and rejected, it still becomes the stored baseline. Resetting the configuration then restores the rejected text, and later edits are compared against it. Only accepted values should ever become the baseline.

In the accept path for fields 1 and 2, the panel parses the text into gfLow or gfHigh and handles it in nested checks. Afterwards it always copies strNeu into strAlt, whatever the checks decided. The comment there says the accepted text becomes the baseline that later edits and resetKonfigurationsdaten compare against or restore. A value outside 0 to 100 is not accepted, but it still overwrites strAlt. That breaks resetting, and it probably also affects saving or change detection that reads strAlt.

The fix is to guard each assignment with the same range check the panel uses: 0 <= gfLow <= 100 for strAlt[1] and 0 <= gfHigh <= 100 for strAlt[2]. When the check fails, strAlt keeps the last good text. I still need to check whether the rejected branch also sets the field text back. The outer else branch, which calls setText(strAlt[...]), is not changed. A test should enter an invalid value such as 150, dismiss the rejection, then reset or save, and confirm the earlier valid value comes back. It should also confirm that the boundaries 0 and 100 are still accepted.